The marker settings dialog has a preview area, but nothing confirms that it shows what the sliders pick. After moving the radius slider, the preview should show a filled circle in the current marker colour, sized to that radius, over a checkerboard backdrop. That way users can judge the stroke before they dismiss the dialog and draw.

Today the painting test opens the marker dialog and sets the radius SeekBar to 100. It fires onStopTrackingTouch, dismisses the dialog, drags the marker and checks the stroke width on the frame. It never checks the preview in adjustMarkerSurfaceView. So a preview that ignores the radius, or draws nothing, still passes. I want the test to look at what the dialog really puts on screen. I render the dialog window's root view into an ARGB_8888 bitmap and find the preview's centre with getLocationInWindow. Drawing the preview view alone could miss how it is laid out inside the window, and its name suggests a SurfaceView, whose content may not come through a plain draw call.

The rim of the circle is probably antialiased, so I won't probe on the edge itself. I check one point 60 pixels right of centre, which must be exactly the marker colour 0xff00ddff. I check a second point 68 pixels right, which must not be that colour. That bounds the drawn radius from both sides without tying the test to exact edge pixels. The backdrop must never produce the marker colour, or the outside check means nothing. I still need to confirm that 0xff00ddff is the colour the earlier part of this test leaves selected.